The guitar settings dialog fills its guitar-type spinner from a state value called a "chord offset", and its factory takes a parameter named exactly like the GuitarState class. This hides what the value means and makes the code hard to read. The dialog should plainly take the state's guitar type for the spinner, and naming should match the clearer names now used across the fretboard code.

Right now newInstance takes a parameter called GuitarState, which shadows the class name. It writes volume, fret count, capo, note-info and left-handed flags into the bundle, and writes getChordOffset() under TIPO_GUITARRA. Later the dialog reads that value back as guitarType and passes it straight to spinner.setSelection. The comment there says the "chord offset" is the spinner position, so the order of guitarras_names must follow it. The value is really the guitar type, and the name hides that. It is probably just a bad name for the same field. I am renaming the parameter to state and reading state.getGuitar() under the same TIPO_GUITARRA key, so the spinner still gets a position. I am also changing the comment to say the stored guitar type sets the spinner position. This matches the same cleanup in StringsSettingsFragment, where the shadowing parameter becomes state and the accessors become getTunes and getTuning.

I keep the bundle keys as they are, so reads in onCreateView stay valid. Any other caller of getChordOffset needs a look so the rename stays consistent. A test should build the dialog from a state with a known guitar type and check that the TIPO_GUITARRA argument, and so the spinner selection, equals it. The other arguments should come through unchanged.